Downloading a file sends the platform's Authorization token along with the request no matter which host the file lives on, so third-party servers receive it too. The token should be attached only when the download URL is on the platform's own host. Downloads from other hosts should still work, just without the token.

Right now the download presenter builds its header map with the Authorization value from sAuthorization and the User-Agent entry. It does this for every request, whatever model.getUrl() points to. I want to add the Authorization entry only when the host of model.getUrl() matches the host of AppSession.getInstance().getPlatformUrl(). I'll compare them with JSBridgeAuth.getDomain and TextUtils.equals. Reusing getDomain means this check extracts the host the same way the bridge code does, rather than my writing a second URL parser here. The User-Agent header stays unconditional. The IOApi bridge download path needs the same guard so both entry points behave alike.

There are edge cases to check. I still need to look at how getDomain handles a null, relative or malformed URL. If it returns null for both sides, TextUtils.equals treats them as equal and the token would still be sent, so that case needs a look. Whether the match is an exact host match or also lets subdomains through depends on getDomain. Tests should pin down three things: a platform-host URL carries Authorization, a foreign-host URL does not, and both still get User-Agent.